The teenager-mode unlock handler, where the user types the existing 4-digit password, is out of step with the rest of the teenager page. Its keyboard dependency has an unclear type name, and it calls an unreadable method to dismiss the keyboard. It also reads page state through an accessor that no longer matches the view model, even though it already writes through `uiState18`. The handler should build against the current view model and plainly hide the software keyboard when the password matches. Wrong entries should behave exactly as they do today.

Today the unlock handler stores its input in `unlockPassword`, using copy mask 15. Once the input reaches four characters, it compares it with `currentPassword`. On a mismatch it clears `unlockPassword` and posts "密码错误,请重试". On a match it asks its keyboard dependency to do something through `OooO00o()`, then continues with clearing the stored password. The dependency's type, `o0oO0Ooo_2`, is unclear. All of its state reads go through `getUiState()`, but its writes already go through `uiState18`.

The cause is on the view model side. It now exposes a typed `MutableState<TeenagerPageState>` named `uiState18`, and `getUiState()` becomes `getUiState20()`. So this handler's reads stop resolving. The keyboard dependency is really Compose's `SoftwareKeyboardController`, and the call made on success is `hide()`. I'm switching the field, the constructor parameter, the local variable and the call to that type, so that hiding the keyboard on success reads as what it is. I could add a wrapper or keep a `getUiState()` alias on the view model instead, but that would leave two names for the same state. The sibling handlers already move to `getUiState20()` (`PasswordInputHandler` and `PasswordChangeHandler`) and to `SoftwareKeyboardController` (`PasswordInputHandler`), so this handler should match them. Whoever constructs this handler probably needs to pass a `SoftwareKeyboardController` now, and that still needs a look. The odd names `onSuccess` and `headerContentFactory` are unclear, but renaming them is outside this task, so I'm leaving them.

Edge cases. The null check on the controller stays, so a missing keyboard controller is still tolerated. Input shorter than four characters only updates `unlockPassword` and triggers no comparison. A wrong four-digit entry must not hide the keyboard, so the user can retype straight away. The masks (15 for the unlock field) stay as they are. I am not changing any state shapes.

A test should pin down four things. A partial entry only updates `unlockPassword`. A wrong four-digit entry leaves `unlockPassword` empty and sets the error message without calling `hide()`. A correct entry calls `hide()` exactly once, then proceeds. A null controller on a correct entry doesn't crash.